The crate activities, this one included, are full of casts the compiler no longer needs. They appear on findViewById lookups for the open button and the stars view, on the null passed when clearing the peek-and-pop listener, and in a few other places. They add noise, and the IDE flags them as redundant. The activities should read cleanly with those casts gone, and they must behave exactly as they do now.

In this activity, clearListeners passes a null cast to PeekAndPop.OnGeneralActionListener into setOnGeneralActionListener. onCreate casts findViewById's result to FancyButton for openButton, and the onStart and onStop paths cast it to AnimatedStarsView before calling onStart or onStop. With a generic findViewById, the assignment target already fixes the type, so those casts add nothing. The null cast only matters if setOnGeneralActionListener is overloaded with another reference parameter type. The sibling activities are getting the same uncast call, which suggests it is not, but I should still confirm the PeekAndPop API before removing it, or the call could fail to compile.

The other activities get the same treatment. Their onPeek and onPop parameters are also renamed from id or viewId to position, and the spotlight builder chains lose their stacked SimpleTarget.Builder casts. I'll keep this file to the cast removals and leave the stars-view start and stop pairing and the ordering around setupClickTargets as they are. There is no runtime behaviour to test. A clean build proves the types still resolve, and a quick manual pass would confirm that the open button, the peek popup clearing and the stars animation start and stop work as before.